The item-use procedures name their `instanceof` pattern variables `livingEntity1`, `livingEntity2` and so on, as if each needed a distinct name. This numbering is noise and makes the procedures harder to read. Each check should use the plain name, and behaviour must stay exactly the same.

In `SeaFoamStewUsedProcedure`, the second effect check binds `livingEntity1` even though the first binding, `livingEntity`, is only in scope inside its own `if`. That `if` has a body that completes normally, so Java's flow scoping does not carry the binding past the statement. Reusing `livingEntity` therefore compiles and refers to the same `entity`. The numbering probably just mirrors a counter and carries no meaning. The same renaming applies across the sibling procedures, including the lambdas passed to `queueServerWork`. A lambda may not shadow a local, so I still need to confirm that no earlier binding is in scope there.

Before renaming anywhere, I check for any negated pattern followed by an early `return`, since that would leak the name. A test should confirm the build compiles and that using sea foam stew still applies both effects for 6360 ticks: `f_19621_` at amplifier 2 and `f_19619_` at amplifier 0.